Comments across the fragment classes refer to lifecycle methods by short, meaningless names such as j0, o0, z0, H0, E0, I0, e0, q0, n0 and W(). These names don't match any method a reader can find in the class, so the notes about ordering and cleanup are hard to follow and easy to misread. The comments should name the real Android methods they mean, such as onCreate, onDestroy, onPause, onStop and onResume, so the lifecycle explanations are accurate and usable. Code behaviour must stay exactly the same.

In DiagnosticReportsFragment the comments explain the lifecycle assumptions. onViewCreated relies on the realm and installationStartTime already being set up. The realm is opened in onCreate and kept open until teardown. The timeout-delay subscription in onResume is dropped when the fragment pauses. onStart saves the activity title so it can be restored when the fragment stops. The saved-state key has to match the one read back on creation. Each of these comments points to a method with an unclear short name (j0, o0, z0, H0) instead of the method that actually does the work. The overrides in the class include onViewCreated, onCreate, onResume, onStart and onSaveInstanceState, so j0 clearly means onCreate. For the others I go by what each comment describes: closing the realm means onDestroy, dropping the subscription means onPause, and restoring the title means onStop.

I'm rewriting the comment text only and leaving the code alone. Renaming the methods isn't an option, because they are framework overrides and already have the right names. The only thing wrong is the prose. Deleting the comments would lose useful ordering information, so I keep them and just fix the references.

The same stale names appear in sibling fragments: InstallationReportsFragment, ScrollableMessageFragment, AntennaInclinometerFragment, PolarizationAngleFragment, OduTypeAndBeamSelectionFragment and PolarizationInclinometerFragment. Those also need mappings for e0 (onActivityResult), q0 (onDestroyView), n0 (onCreateView), I0 (onViewCreated), E0 (onResume) and W() (isAdded()), so I'm updating them in the same pass. For each one I should confirm the mapping against what the code actually does and not assume it.

No test is needed because nothing executable changes. A build that still compiles, plus a search for any leftover short names in comments, is enough.